The visibility helpers in the shared extension package are being consolidated: the old `gone` helper is going away in favour of `hide`. The exchange-fail product list still calls the old one, so it has to move over. Behaviour must not change: the last item keeps its divider hidden.

In ExchangeFailProductAdapter, onBindViewHolder checks whether the position i equals itemCount - 1. For that last row it hides claimExchangeFailProductDivider with the `gone` extension imported from `extension`, and then does more work on claimExchangeFailProductLayout. Since the helper is being retired, I switch the import to `extension.hide` and call `hide()` on the divider. The condition and the layout block stay as they are.

What I still need to confirm is that `hide` sets the view to GONE and not INVISIBLE. If it only makes the view invisible, the divider would still take up space at the bottom of the card. Other callers of `gone` across the project probably need the same switch, and I should search for them before removing the old helper. A test should check that only the final item's divider ends up hidden, and with the same visibility value as before.